The click-throttle code in the topic-type fragment still calls the last-click-time helpers as free functions that take the view as an argument. The other click handlers across the app are moving to the receiver-style form, and this one should read and behave consistently with them.

In the fragment's click listener, the code reads the stored time with getLastClickTime(clickView) and writes it with setLastClickTime(clickView, now). A click passes when now minus the stored time is strictly greater than intervalMillis, or when clickView is Checkable. The time is stored before the tracking and navigation work runs. The helpers probably live as extensions in the core ktx package, so I call them on the view itself: clickView.getLastClickTime() and clickView.setLastClickTime(now). I don't keep the old argument-passing form, because the sibling listeners in the analysis screen, the topic adapter and the search-history view are taking the receiver form too, and mixing both styles in the codebase is worse.

Behaviour has to stay exactly the same. The comparison stays strict, so with an interval of 800 a gap of 800 is ignored and 801 passes. The Checkable bypass stays, and the write still happens before the work. The imports still need a look to confirm they resolve to the extension versions. A test should pin that boundary, the Checkable bypass, and that the stored time is per view.